Across the prescription screens and dialogs, text entry and display fields are typed as ui.EmptyComponent. That name says nothing about what these fields do and hides that they are text areas. Every field, listener and factory signature should use ui.TextArea, the type that describes them.

ValueValidator is the change listener for a numeric field in ClinicVarPanel. It keeps the owner panel, the field and a precision, and its field and its private constructor and static create factory all take an EmptyComponent. ClinicVarPanel now builds its value fields as TextArea and checks map values with instanceof TextArea. FormContainer.getTextField returns TextArea. So the validator's parameter types have to follow, or the call sites in ClinicVarPanel stop compiling. I could widen the parameter to a supertype such as Component, but the validator reads and restores text, so it needs the text API. Keeping the concrete TextArea matches the other screens.

The body probably uses getText, setText and client properties such as "LastValid". I still need to confirm TextArea offers those with the same behaviour. Those are the edge cases a test should pin down: an invalid entry reverts to the last accepted text, and values are checked against the configured precision. The same type swap also touches the other dialogs and factories, including ComponentFactory.createTextField and the files not yet reviewed.